Across the client library, value types are checked and built with bare integers: 5 for an object, 6 for an error, 3 for an int, and so on. In TM1Bean, the connect paths test whether the server handle came back as an object or an error with these magic numbers. The GetServerConfig fallback builds its "server not found" error value the same way. Readers have to guess what each number means, and a wrong digit would compile without complaint. I want these type checks to say what they mean by name while keeping behaviour exactly as it is.

TM1Bean has three connection routines: the plain connect, the integrated connect and the passport-based connect. Each one calls into TM1Server and then branches on temp.getType(). A result of 5 means the connection succeeded. The code then reads properties such as compression and client name, stores the server and installs the progress hook. A result of 6 means an error, and the code closes the sockets. GetServerConfig builds new TM1Val(87, 3, true) when the server is not found. Nothing here is broken. The problem is that the meaning of 5, 6 and 3 lives only in scattered comments like "type 4: boolean value", and the numbers have to match the type bytes that TM1Server packs onto the wire.

TM1Server, TM1MdxView, TM1Object, TM1Subset, TM1Process and TM1Sandbox are all moving to the named TM1ValType constants: OBJECT, ERROR, INT, STRING, BOOL, ARRAY and others. This file should use the same names, so that one shared vocabulary describes every type code. I could add private constants here in TM1Bean, but that would split the definitions again and defeat the purpose. The constants have to be compile-time values, because TM1Server uses them as switch case labels. That also makes the comparisons here plain int comparisons with the same results as before.

The values must map exactly: OBJECT to 5, ERROR to 6, INT to 3. If any of them drifted, a failed login could be treated as a live server, or a live socket could be left open. I keep the first argument 87 in the not-found value as it is. Only the type argument gets a name, since that is the only thing this change is about. TM1MdxView still has a literal 5 with an eData comment, and I should check whether other spots like that remain elsewhere.

Tests should confirm that each constant equals its old literal. They should also confirm that a connect returning an error type still closes the sockets, and that one returning an object still fills op.server and op.client. The GetServerConfig not-found path should return a value whose error code and type are unchanged.